The pet home screen's presenter has a misleading name: it is called ExamChoiceAdapter even though it is not an adapter and has nothing to do with exam choices. It loads pets, switches between them, feeds and renames the shown pet, collects its stars, and manages the food backpack. Anyone reading PetHomeActivity or the PetContract docs has to learn that this class is really the pet presenter. Please give the presenter a name that says what it is, and use that name everywhere it appears. Behaviour should stay exactly the same.

PetHomeActivity keeps its MVP presenter in a field typed as ExamChoiceAdapter. initStatusBar() constructs one with the activity as its view and returns it. The method name is odd too, but other code probably relies on it, so I leave it alone. Every action that reaches the presenter goes through the base class's presenter field with a cast to ExamChoiceAdapter. Those actions are collectFood from the food list, collectStar from a star's click listener, and updateData after renaming, feeding or collecting stars. They also include editName from the name dialog, lastPet and nextPet from the arrow buttons, getPetInfo(1, elfId) after a level-up, and getFoodList after a food is collected.

The problem is only the name. The class extends BasePresenter<PetContract.PetView>, attaches its view in the constructor, and its javadoc describes pet loading, feeding, renaming, and star and food collection. The PetContract javadoc even has to say "its presenter (ExamChoiceAdapter)" to explain it. "Adapter" suggests a list or RecyclerView adapter, and this screen already has a real one in FoodAdapter. A reader scanning the field list sees ExamChoiceAdapter next to FoodAdapter and gets the wrong idea. The fix is to rename the class to PetPresenter. That matches the contract name PetContract and the PetView it serves.

One alternative is to keep the class name and only improve comments. That leaves every cast in the activity still reading as an adapter, so it does not solve the problem. Another is to keep a deprecated ExamChoiceAdapter subclass as an alias. There is no reason for one here, because the type has no external callers that need a transition period. A straight rename, moving the file to match the new class name, is the cleanest option. I also keep the casts on the inherited presenter field rather than switching them to the typed petPresenter field. That matches how the activity already works and keeps this purely a rename, with no change to which reference the calls go through.

Within the activity, the rename covers the petPresenter field's type, the return type and constructor call in initStatusBar(), and each of the casts listed above. In the presenter class itself, only the class declaration and the constructor name change. The STAR_SLOTS table, the index and leadShown fields, and attachView(view) stay untouched. The PetContract javadoc should name PetPresenter instead. I still need to search the project for any other reference to ExamChoiceAdapter, such as other activities, tests, or ProGuard/R8 keep rules that name the class by string. A keep rule that still names the old class would no longer match the renamed presenter, and that would only show up in release builds.

There are few edge cases in a rename, but the string-based places matter. A lookup of the old class name by reflection or through a keep rule would compile fine and only fail at runtime. The screen's behaviour should stay identical, because all the methods and their arguments stay the same.

A test should pin down that initStatusBar() returns a PetPresenter whose view is the activity, and that the presenter field the activity casts is that same instance. Beyond that, compiling and running the existing flows (switching pets, feeding, renaming, collecting stars and food) is enough to confirm nothing changed. A release build is also worth checking in case any shrinker rule named the old class.